The player's current experience and the experience needed for the next level live in Player fields named `spawnCount` and `weight`, with setters `setSpawnCount` and `setWeight`. Those names are misleading: anyone reading the reward, level-up or login handling, the HUD experience bar or the combat tests has to rely on comments to know these are experience values. The values should be named for what they are, with no change in behaviour.

In PacketHandler2, the reward branch (rewardType 1 or 2) and the level-up packet 33556864 each read two ints into locals called `modeValue` and `levelValue`. They pass them to `Player.setSpawnCount` and `Player.setWeight`. A comment right beside them says these are the experience and the experience for the next level. In the Player class the fields carry Chinese comments meaning experience and level-up experience. Those comments are not the only place the real meaning is recorded. I plan to rename the fields to `exp` and `nextExp`, rename the setters to `setExp` and `setNextExp`, and rename the locals in this handler to `currentExp` and `nextExp`. That way the code and its comments agree.

This is a pure rename, so the read order and types stay the same. In the level-up case the values are still written only when `objectId` matches the player's id. Every user of the old names has to move too. That includes the login packet 16778624 in LoginController, the experience bar in GameScreen (where `totalExp == 0` still gives zero width) and the CombatTest assertions. The existing tests already pin the behaviour: 60/100 after the wolf reward and 20/200 after levelling up. They only need the new field names, and passing unchanged shows nothing moved.